The activity code is cluttered with explicit casts on every view lookup, such as (Spinner), (ImageView), (Button), (RadioButton), (LinearLayout) and (BoardView2) wrapped around findViewById calls on the activity and on its dialogs. Since the platform's lookup method became generic and infers the target type, these casts are redundant, and lint and the IDE flag each one. I want the view lookups in the main drawing activity, and the matching ones in the file list screen and the text input helper, cleaned up so they read naturally and stop raising warnings. Behaviour must not change.

Right now every view lookup in AtMain uses an explicit downcast. That covers the AdView in initAdBanner, the five spinners plus the ImageView and TextView in initView, and the BoardView2 fetched by BOARDID in refreshBoardView, handleDo and removePic. The LinearLayout ad_linearlayout is fetched the same way in several places, including savePic and the listener that goes through AtMain.this. The selector and save dialogs also cast the radio group, radio buttons, buttons and the EditText they pull out with dSelector.findViewById and dSave.findViewById.

These casts are redundant because findViewById is declared generically and returns whatever type it is assigned to. The compiler infers it from the left-hand side, so the cast says nothing the declaration does not already say, and the tooling reports each one. The fix is to drop the cast and keep the declared type. That works only where the target type is clear from context, and here every call is a direct assignment to a typed field or local, so inference holds. I would keep a cast only where the result goes straight into a method call or a generic position, where inference could fall back to View. None of the sites in this file do that. The cast in removePic on bv2.getParent() to ViewGroup is a different thing, since getParent is not generic, so it has to stay.

An alternative would be to bring in view binding or a helper that looks views up by type. That is a much larger structural change for what is a readability cleanup, so I'm staying with the minimal edit.

Behaviour should be identical. Before, a wrong cast threw ClassCastException at the cast site. With inference the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails in the same place and the same way. Null results are unchanged too. refreshBoardView, handleDo and removePic still test bv2 for null when no board has been attached yet, and a missing view still yields null with or without the cast. The one dependency is the SDK level. The generic signature exists only when compiling against API 26 or newer, and on older SDKs these lines will not compile, so the project's compileSdkVersion probably needs a look before I rely on this. The support library's dialog and activity classes should expose the same generic signature, but that also deserves a quick check for the Dialog instances used here.

For consistency I'll apply the same treatment in AtList's list, delete, rename and detail dialogs and in UtUI's text input dialog, so the codebase doesn't mix the two styles. I'll leave the existing comments as they are, including the Chinese ones and the note in AtList about ordering listView before showListFile.

No new unit test is really needed, because this is compile-time cleanup. What matters is that the project builds cleanly. A smoke pass should open the app, confirm the spinners and ad banner inflate, and draw so a BoardView2 is added to ad_linearlayout. It should also exercise the undo/redo path in handleDo and both paths of removePic and refreshBoardView. Finally it should open the ad selector, save, rename, delete and detail dialogs and confirm their buttons still respond.